The filter list screen no longer fits the shared code it is built on. Its view model and base fragment now expose differently named members for the data-change signal, the selection mode and first-time loading, and the view binding may now be null, so this fragment fails to build. It needs to follow those updated contracts while keeping its current behaviour: filter cards appear once data arrives, single-selection mode keeps only one card checked, and check or uncheck requests for missing cards do nothing. It must also tolerate being called when no view binding exists.

Right now `onViewReady` subscribes to `dataLoaded`, bound until `DESTROY_VIEW`, keeps only `true` emissions, and builds the filter cards. `onFilterViewChecked` reads `viewModel?.selectMode` to decide whether to uncheck the previously selected card. `onPostViewCreated` calls `loadData()`. The card-building and check/uncheck helpers use `binding.tagsLayout` directly and rely only on `isAdded` as a guard. Against the reshaped view model and base class, none of these names resolve, and `binding` is probably nullable now. A popup call elsewhere is also being switched from `adjustViewBounds()` to `withAdjustedBounds()`, so this is part of a wider rename.

The fix is a straight migration. I subscribe to `dataChanged`, call `getSelectMode()`, and trigger loading with `initDataListIfEmpty()`. I reach the layout through `binding?.tagsLayout?` everywhere. I prefer safe calls to `!!` because `isAdded` only says the fragment is attached. It does not say the view still exists, so a late emission or a check request after the view is torn down should be a quiet no-op rather than a crash. In `uncheckFilterView` a null chain already lands on the existing early return. In `checkFilterView` the elvis return handles it.

One thing needs a look. `initDataListIfEmpty` probably skips loading when data already exists. I have to confirm that `dataChanged` still delivers a `true` value to a fresh subscriber after view recreation, or the cards will not be rebuilt. A test should cover four things: cards are built when `dataChanged` emits true and not when it emits false; single-selection mode leaves exactly one card checked; check and uncheck do nothing when the binding is null; and a recreated view repopulates without a second load.